The painting screen's tests only check that the picture loads from the backend, that a tap fills a section of the chosen colour, and that the last fill opens the finish screen. Two behaviours users rely on have no coverage. The first is that progress survives leaving and reopening a picture and is recorded for My Works. The second is that the hint button spends one hint and brings a blank section of the current colour into view. These should be pinned down so regressions in saving progress or in the hint flow are caught.

The test class runs the painting activity under Robolectric with native graphics. It already has helpers: `open` starts the activity from an intent, `tap` touches a section, `waitFor` polls a condition, and `nextStarted` returns the next started intent. The existing tests open picture "p02" from the "library" source and check `isSectionExecuted` and `getExecutedSectionList`. Nothing yet checks what happens after the activity finishes, and nothing exercises the hint control. I want two tests, and I'll update the class comment so it names persistence and the hint too.

For persistence I can fill one section, finish the activity, and open the same intent again. The reopened task should report that section as executed. The progress label should read "25%", because "p02" has four sections and one of them is filled. That checks the label as well as the model. I also want to confirm what My Works would read. The saved state goes through `AppDatabase`, so I'll query the `execute_state` table by `taskId` with the open helper's readable database. The row should have status `ExecuteStatus.Processing`, `executedSections` equal to the chosen section's id as a string, and `totalSections` equal to 4. Going to raw SQL ties the test to column names, which is a cost. But it checks what is actually stored, not something cached in memory, and it avoids needing a DAO in the test. I still need to confirm that the table and column names are exactly these, and that one executed id is stored without any separator.

For the hint, the count has to be set first, so I'll call `HintManager.INSTANCE.setRewardHintCount(2)`. Clicking `R.id.tv_hint_count` should then bring the count down to 1 through `getRewardHintStore().getCurrentRewardHintCount()`. It should also animate the view's zoom. I'll wait until `taskView.getScale()` is within 1e-3 of eight times `getInitialScale()`. The factor of eight is what I expect the hint zoom to use, and I'll check it against the activity before relying on it. The comparison has a tolerance because the scale comes out of an animation.

Checking the scale alone doesn't prove that the hint landed on the right section. The stronger check is a touch at the centre of the view, which should fill exactly one section. I'll dispatch ACTION_DOWN and ACTION_UP through the root view at the view's window location plus half its width and height. That way the touch takes the real dispatch path instead of calling into the view directly. Then I'll wait for one executed section and confirm that it belongs to the group from `getActivatedGroup()`. If the hint had zoomed onto an already-filled section, or one of a different colour, this would fail.

With a hint still left, I also want the purchase entry point covered. Clicking `iabView` should start the store. I'll compare the started intent's component with `BasePromotionActivity.PriceFormatter.createStoreIntent(activity, false)`. That keeps the test from hardcoding an activity class.

As for edge cases, `HintManager.INSTANCE` is a singleton, so the hint count may carry over between tests. Setting it explicitly at the start avoids depending on test order. The database may also keep rows between tests, so it's probably worth checking that the test setup resets the app state. Otherwise a leftover "p02" row from another test could change what the first opening in the persistence test sees. The new imports are `Cursor`, `HintManager`, `AppDatabase` and `ExecuteStatus`. No production code needs to change for these tests, unless one of them turns out to be failing for real.